Several views and fragments inflate their data-binding layouts through each binding class's own static inflate method. The binding class names say nothing about which layout they inflate. Each call site should name its layout resource explicitly, with unchanged runtime behaviour, so the inflated layout is obvious where it happens.

In MyStoresSectionView, the binding property calls AbstractMyStoresBinding.inflate with the context's LayoutInflater, the view itself as parent, and attach set to true. Then, in the same initializer, it sets a vertical LinearLayoutManager on recyclerView and adds the divider only when the drawable resolves. From that name nobody can tell that the layout is shopping_updates_my_stores_section_view. The same naming gap shows up in the sibling views and fragments, such as ButtonBinding for feedback_button_view and LoginBinding for login_fragment.

I am switching every call site to DataBindingUtil.inflate with an explicit type argument and the R.layout id. I keep the same inflater, parent and attach flag, so attachment is unchanged and the recyclerView setup keeps running on the result. The type argument matters because DataBindingUtil.inflate is generic. I also need the DataBindingUtil import. R is probably already resolvable in this package, but some other files need to import it. The risk is a mismatched layout id, which breaks only at runtime. A test should inflate MyStoresSectionView and check that binding is an AbstractMyStoresBinding whose recyclerView has a vertical LinearLayoutManager.